The countdown start in AutoInterstitialUtil copies `seconds` into a throwaway local before logging and building the timer flow. That extra name adds noise without meaning. It should use the parameter directly, and the countdown, the log output and the single-timer behaviour should stay exactly the same.

Right now the method returns early when `seconds` is null. Inside the `seconds > 0` branch it assigns `val time = seconds`, then uses `time` in the debug log and in `timerDownSeconds(time)`. After the null return, `seconds` is already smart-cast to non-null, so `time` holds the same value under a different name. That makes a reader wonder whether the two could ever differ. I'll drop `time` and pass `seconds` to both places. This matches the same tidy-up of redundant aliases in the launcher's clipboard logging and the ToBid native-ad listener.

Nothing else moves. The early return for null, the `seconds > 0` guard, cancelling the old `timerJob` before launching a new one, and the `lifecycleScope` launch all stay as they are. If smart-casting failed, the compiler would reject the `timerDownSeconds` call, so a successful build already confirms the cast. A test only needs to pin down unchanged behaviour. A positive value starts exactly one countdown of that length. Null or non-positive values start none. A second call with a positive value cancels the earlier timer.